The index definitions for the local tag tables are being reorganized in their order classes, and the old index constants on LocalTagOrder and LocalTagLinkOrder are going away. Tag table setup must still create the local_tag index and both local_tag_link indexes so the tag schema builds and tag lookups stay fast. Nothing else about the schema should change.

createTable on this tags table runs a fixed sequence through the DatabaseHelper's execSql. It creates local_tag, then one index from LocalTagOrder.CREATE_INDEX_SQL, then local_tag_link with its foreign key to local_tag using ON DELETE CASCADE, then two indexes from LocalTagLinkOrder.CREATE_FIRST_INDEX_SQL and CREATE_SECOND_INDEX_SQL, and last the localtag_link_delete_cleanup trigger. The order classes now expose their index statements under descriptive names: orderOne on LocalTagOrder, and orderByTag and orderByTaggable on LocalTagLinkOrder. This method has to point at those names or it will not compile.

I am only swapping references here. The table DDL, the trigger text and the order of statements stay as they are. Each index still runs after its own table exists and before the trigger. The part I can get wrong is pairing the old "first" and "second" link indexes with the new names. My guess is that first means the tag_id index and second means the taggable_type/taggable_id index, but I will check the SQL in LocalTagLinkOrder rather than trust the names. Other callers of the old constants probably need the same update. A test should build a fresh database and assert that local_tag has its index and local_tag_link has both of its indexes.